The naming inside ColorPickerItemContent is misleading. The map entry is called `pair`, although it is a Map.Entry and not a Pair. The ColorPickerItem value is called `color`, which makes accesses like `color.color` and `color.enabled` hard to read. The LazyItemScope parameter is called `item`, which suggests the data item rather than the scope. Rename these so each name says what it holds. Behaviour must not change.

ColorPickerItemContent takes a `Map.Entry<T, ColorPickerItem>` but stores it as `pair`. Inside invoke, the entry's value goes into a local named `color`. That gives reads like `color.color` when deciding whether to draw a ColorIndicator, and `color.enabled` for the clickable's enabled flag. The LazyItemScope argument is named `item`, which sits badly next to the real item data. None of this is a functional bug. It is purely a readability problem that makes later edits error-prone. For example, it is easy to confuse the ColorPickerItem with its Color when passing `color = color.color`.

My plan is to rename the constructor property to `entry`, the local to `colorPickerItem`, and the scope parameter to `lazyItemScope`. I also update every use: the `isSelected` key comparison against `selectedItem`, the `onItemSelected(entry.key)` lambda, the enabled flag, the Color.Unspecified check, and the ColorIndicator color argument. I considered destructuring the entry into key and value, but named properties keep the class shape intact. The class is private, so its callers probably sit in the same file. I still need to check whether any of them pass the constructor argument as `pair =` or the invoke argument as `item =`, because a named argument would break after the rename. Existing behaviour tests, if any, should pass unchanged: selection by key equality (including a null key), disabled items, and unspecified colors.